Each carrier provider (China Unicom, China Telecom, China Mobile) exposes its setup, number pre-fetch, one-key login and number-check steps under names that do not say which step is which. "login" is really the pre-fetch, and "openAuthPage" and "getAuthCode" hide that both return a dev_token. The login manager and the channel router should be able to call every provider through one agreed set of operations with clear meanings. JSON parsing and the async HTTP posts should also each have a single, consistent helper name. Runtime behaviour, result codes and callback payloads must stay exactly as they are.

Right now this Unicom provider and its inner impl each override four methods from BaseAuth: init, getAuthCode, openAuthPage and login. The outer class checks isValid() in each entry point. If the instance is invalid, it answers through the callback with code "65040" under the same requestId and returns. Otherwise it forwards to impl. Inside impl, getAuthCode uses a CallBack and builds a dev_token from the "accessCode" field. openAuthPage does the same through a UiOauthListener, so it is the path with the auth page. login is the pre-fetch. Both token paths turn the SDK payload into a JSONObject with JsonUtil.parseObject.

The trouble is that the names do not describe the steps, and the callers have no contract to rely on. I want one provider interface, which LoginManager and ChannelRouter call, with four operations: init2 for setup with the channel config, preLogin for the number pre-fetch with no token, getLoginToken for the auth page followed by a dev_token, and getMobileAuthToken for a dev_token with no page. The mapping follows from what each method already does. login becomes preLogin, openAuthPage becomes getLoginToken, getAuthCode becomes getMobileAuthToken, and init becomes init2. The name init2 is odd, but I'll take it as the interface fixes it rather than bikeshed it here.

I could keep the old names and add the new ones as delegating wrappers. That would leave two vocabularies alive, and the overrides on the impl would still follow the old one. A straight rename across BaseAuth, every provider and the callers is cleaner. Because every method carries @Override, the compiler will flag any provider or base method I miss. The empty init2 in impl stays empty. The outer init2 still calls super first and only initialises SDKManager when isValid().

The JSON helper also goes to one name. Unicom and Telecom call parseObject, and CmccOneKeyLogin calls parse, so both become toJsonObject. Before I merge them I need to check that parse and parseObject behaved the same on null or malformed input. One Cmcc callback checks the result for null, while the Unicom success branches call optString on it directly. Whatever toJsonObject returns, it must keep each caller's current behaviour. In the same sweep, the Cmcc callback-style posts move to HttpUtil.postTextAsync and postJsonAsync, which leaves the blocking postJson with its headers distinct from the callback variants.

Beyond this file, the work covers BaseAuth's method declarations, TelecomAuth, CmccOneKeyLogin, the new interface, JsonUtil and HttpUtil, and every call site in LoginManager and ChannelRouter. The comments in TelecomAuth that refer to getAuthCode by name need updating too. Any remaining caller that still uses login, openAuthPage or getAuthCode will break at compile time, and that is what I want.

Tests should show that behaviour has not moved. On an invalid instance, each of preLogin, getLoginToken and getMobileAuthToken should call onResult exactly once with the caller's requestId and code "65040", and should not touch impl. On a valid instance, each should forward to the matching impl method. For both token paths, a success payload that lacks "accessCode" should still give code "00000", operator_type "3" and an empty dev_token, not a null one. A parsing test should also show that toJsonObject handles null and malformed input the way the old helpers did.